The upload path in the TCP GPS client, like several other classes, is full of casts that do nothing: ints cast to int, bytes to byte, floats to float. The IDE flags each one as a redundant cast, which buries real warnings and makes the frame-building code harder to read. Clean these up so the code reads plainly, while every byte sent stays exactly the same.

In the upload loop, `uploadHeadData.ReadSize.set((int) byteReadSize)` casts a value that `input.read(byteTemp)` already returns as an int. `Status.set((int) uploadHeadDataR.Status.get())` casts a getter result that is presumably already int, so that one needs a quick check. In `stopUpload`, the casts on the literals `0` and `0x10` do nothing. Dropping them changes neither the header fields nor the checksum that is summed over `getByteBuffer().array()`. I keep `AllSize.set((int) localFileSize)` as it is, because that cast probably narrows a long and is doing real work.

This is a sweep, not a local fix, so I apply the same rule in the protocol and view classes. That covers the byte channel fields, the `getByteFromBit` results, the scale floats in the render thread, and the `& 0xff` comparisons. It holds only where the operand type already matches. I leave alone any cast that truncates or widens on purpose, such as `(int) x0`. For every spot I confirm the declared type before removing the cast. To test, I pin the exact frame bytes and checksum for a data chunk and for the stop frame, and they should come out identical before and after.